The field in Stage that marks the window after the player loses a life is named as if it were a cutscene pause. It is set only when a life is lost and lives remain, and it drives the stage reset, the freeze on scrolling drops and the bomb, the suspension of the boss spikes and bullets, and the intro overlay. The misleading name makes the respawn logic hard to follow and invites misuse for real cutscenes. It should be renamed to say what it means, with no change in behaviour.

Today Stage keeps a boolean, pausedForCutscene, which the constructor sets to false. checkLives is the only place that sets it true, and only on the branch where lives is still zero or more after a loss. That branch also sets player.health back to 10 and zeroes frameCounter. Once the flag is up, each per-frame update path (there are three near-identical blocks) counts frames. At frame 11 it calls resetStage, at frame 34 it clears the flag, and frameCounter goes up each frame. While the flag is up, the falling drops and the bomb stop moving, the boss spike and bullet updates are skipped, and the special enemy logic in scene 22 does not run. The draw method uses the same flag to show Hud.drawStageIntro with the remaining lives. None of this is a cutscene in any useful sense. It is the respawn sequence.

The problem is the name, not the behaviour. Someone reading pausedForCutscene next to gameOver and stageClear would assume it is a general pause for scripted scenes. They might try to reuse it for a real cutscene, and that would silently trigger resetStage at frame 11. Naming it for what it does, respawning, makes the frame-11 reset and the lives overlay in the draw code read naturally.

I thought about bigger cleanups the code seems to invite. The three copied respawn timeline blocks could be folded into one helper. The repeated condition of not gameOver, not stageClear and not paused could become one predicate method. Either would touch control flow in several update paths that I have not checked side by side. For example, one of the blocks sits behind an early return and another sits under the not gameOver and not stageClear guard. I want this step to be a pure rename with nothing to review but the identifier, and I can do the refactor separately.

The field is private, so the rename should be confined to Stage. I still need to catch every use in this file: the declaration, the constructor, the drop and bomb movement guards, checkLives, the three timeline blocks, the three boss-phase guards, and the draw call. If I miss one, the compiler will flag it. Nothing outside the class should reference it, but I'll grep the project for the old name anyway, in case it is mentioned in comments or reflection-style debug code. The comment above checkLives and the one describing the respawn pause timeline already say "respawn", so they will fit better after the rename.

There are edge cases to keep exactly as they are. The flag is cleared at frame 34 after resetStage ran at 11. Hard mode never sets it, because lives starts at 0 there and only the lives >= 0 branch sets it, so whether hard mode respawns depends on the decrement order in checkLives, which I won't touch. The drop movement still checks the flag only on the paths where it checked it before, and the bomb guards keep their ranges of 0 to 350 and -20 to 350.

Since behaviour must not change, a test should pin down the respawn timeline. Losing a life with lives remaining should restore health to 10 and freeze the bomb and drop positions. resetStage should be called when frameCounter reaches 11, which is the twelfth pause frame. Normal movement should resume after frame 34. The intro overlay should be drawn only during that window. When no lives remain, game over should follow with no respawn window.